The home screen's view model only handles adding OTP accounts. It cannot load any of the data the home screen shows: the signed-in user's profile, the lab list, app groups, banners, an OTP login result, the tenant configuration and the VPN settings. It also keeps no VPN on/off state or current VPN mode. The screen needs all of this loaded and exposed as observable results so it can render and react. The full VPN settings response, including its Date header, must also be available, because the OTP time offset is derived from that header.

Today HomeViewModel extends BaseViewModel and deals only with OTP accounts: it parses otpauth URIs and reports through otpAddResult. Nothing in it talks to the backend, so the home screen has no place to get its user, lab, app, banner, tenant or VPN setting data. I want the view model to own these requests. Each result becomes a LiveResult the screen observes, and the VPN on/off flag and current mode, which defaults to VpnInfoBean.VpnMode.FULL.mode, live beside them.

I create the ApiService lazily through ServiceLocator.instance so nothing is built before the first request. For the simple calls (getUserInfo, getAppGroups, getBanners, postOtp) I use the launch helper that pairs a suspend call with a target LiveResult. That keeps each of them to one line. I also declare settingInfo as a result next to the others.

The lab list and tenant config don't fit that helper because their null results need explicit handling. They go through RequestExecutor.execute with a LoadCallback bound to this view model. A null lab list becomes an empty list, so observers never see null and can just render nothing. A null tenant config is ignored, so an earlier good value isn't overwritten. Failures in both call handleNetworkError with false as the second argument.

The settings request differs again. The OTP time offset comes from the response's Date header, and that header is lost once the body is unwrapped. So I run getVpnSettingResult on Dispatchers.IO inside viewModelScope and publish the whole Response<BaseResponse<VpnSettingBean?>> to settingAndOtpTime. The KDoc on that field explains why. Any Throwable goes to handleNetworkError(e, false), the same path the callback-based requests use. Because the coroutine lives in viewModelScope, it is cancelled when the view model is cleared.

Elsewhere, ActivityViewModelFactory already forwards BaseViewModel's alertMsg and loading state to a live BaseActivity. Its generic signatures and BaseActivity checks are being adjusted at the same time, and I still need to check that the home activity is created through that factory. I also need to check that ApiService, LiveResult, LoadCallback and RequestExecutor have the signatures these calls assume, and that callers of the home screen now observe these results. For tests: a null lab response should yield an empty list; a null tenant config should leave tenantConfigInfo unchanged; a thrown settings request should reach handleNetworkError and leave settingAndOtpTime unset; and a successful one should publish the raw Response with its headers intact. isVpnOn should start false, and currentVpnMode should start at the FULL mode.